On the second registration step, if requesting the SMS verification code or changing the phone number fails, the resend control stays disabled, so the user cannot try again. Also, the screen closes even when the finish step doesn't open the registration-finish screen. Failures should leave the user able to retry and the screen open.

In the response handler, a failed SMS code request cancels `mesCountDownTimer` and shows "获取短信验证码失败". A failed phone-number change cancels the timer and shows "更换手机号失败". Neither failure path re-enables the message checkbox. The countdown probably re-enables it only when it finishes normally, so cancelling it early leaves the control disabled for good. I'll call `setCbMessageEnabled(true)` right after each cancel. That matches the helper the class already uses, and I won't duplicate the enabling logic inline. The phone-change branch cancels without a null check, unlike the SMS branch. I'll leave that as is but it's worth a look.

In the submit method, `finish()` is called after the inner if/else, so it also runs on whichever branch doesn't open the finish screen. Moving it inside the registration branch, right after `mModel.openRegisterFinishActivity(mAct, verifycode)`, keeps the activity alive otherwise. The other branch probably waits on an async verification, and I need to check whether that path finishes the activity itself on success. Tests should cover: the checkbox being enabled after each failure response, and the activity staying open on the non-registration path.